The home card holders still import Card from the old interactstory entity package, and they reach the binding root through an accessor with an unclear name. Card now belongs to the shared model package. These holders should use that Card and the standard binding root accessor so the module keeps compiling after the move.

SimpleCardViewHolder binds a title-only card. It sets the title text, applies the title background to iconIv, and tags the binding's root with the card. Two things tie it to the old setup. It imports Card from com.ss.union.interactstory.home.entity, and the Card file in com.ss.union.model.home no longer imports that old class. It also reaches the root through binding.f(), which is an unclear name and not the usual data binding accessor. The fix is to import com.ss.union.model.home.Card and call getRoot().

There is no logic to rework. This holder does no same-card check, so every bind still resets the title and the tag. The same import and accessor switch has to happen in the other holders, listeners and utilities that use Card or f(). FragmentCardHolder probably also needs getHasTitleCard in place of isHasTitleCard, and the video collect holder needs category.theme. A compile of the module is the real check. A small test could confirm that after bind the root's tag is the card that was passed in.